The reply-of-reply bottom sheet in the community post screen breaks on rotation. When the screen is rebuilt, the system tries to restore the open sheet, but the sheet has no public no-argument constructor, so restoring it can crash. Even when it does come back, the post, the header reply and the dismiss callback are gone, which leaves a broken sheet. It should simply close on rebuild, the way the reward and admin sheets already do. Separately, the first request for nested replies should ask for a page of 10, the same as later pages.

Today CommunityReplyDetailDialog takes its post, header reply, manager bean, track data, target comment id and dismiss callback as required constructor parameters. The fragment manager can only restore a fragment through a no-argument constructor, so a rotation with this sheet open can probably fail outright. Even if it didn't, every one of those values lives only in memory and would be lost. The reward and more/admin sheets are already closed when the screen is rebuilt, and this sheet should behave the same.

I'll give every constructor parameter a default value: an empty CommunityDetailBean and CommunityDetailReplyBean, null for the manager, track data and callback, and 0 for pointToCommentId. That lets the framework instantiate the sheet. Then in onCreate, a non-null savedInstanceState means this is a restore, so I call dismiss() and never show an empty sheet. I could instead pass the beans through arguments and restore them, but the dismiss callback can't be carried across a rebuild. Closing the sheet also matches how the other sheets behave. Only the framework should use the defaults; normal callers still pass real values.

In CommunityReplyDetailViewModel, PagingConfig(pageSize = 10) makes Paging's initial load default to three times the page size. I'll set initialLoadSize = 10 so the first getcommentreplynestlist call asks for pageSize=10. The existing test that opens the sheet should check that the query contains pageSize=10 along with articleId=501. The rotation test should open the reply sheet through locateReply(reply, false, -1) and wait for it to appear. After recreate(), it should assert that no CommunityReplyDetailDialog remains, along with no reward or more dialog, and I'll rename the test to match.